The upgrade-check coroutine on the main screen still uses an unclear fragment-manager accessor, `w()`, and `F(tag)`. It also imports `UpgradeInfo` from an older package that the rest of the app no longer uses. That blocks a consistent build and makes the code hard to follow. The upgrade dialog flow should use the standard support fragment manager and the shared upgrade-info model, so it compiles and reads like the other upgrade code.

Today `CheckUpgradeCoroutine` gets its fragment manager through `act.w()` in four places. It looks up an existing dialog with `act.w().F(tag)`, and it casts the resumed data to `UpgradeInfo` from `app.version`. The upgrade service and other screens are moving to `app.model2.UpgradeInfo`. `VersionUpgradeDialog.create` now takes that type and puts it in its arguments as a parcelable. With the old import, passing `info` to `create` would no longer type-check. So I switch the import to `app.model2.UpgradeInfo`, and I replace `w()` and `F(tag)` with `supportFragmentManager` and `findFragmentByTag(tag)`. `ManageEmulatorCallback` gets the same replacement for `activity.w()`.

The control flow stays as it is. An existing fragment whose `E()` returns true still ends the coroutine early. A non-null info still shows `VersionUpgradeDialog` under the same tag. Otherwise the manager is stored and the checker path continues, and the `TypeHolder` branch still takes the manager before it clears its state. `E()` keeps its unclear name, and I leave it alone here. Other callers of `w()` or of the old `UpgradeInfo` packages probably still need a look. A test should check two things. First, an upgrade result produces a `VersionUpgradeDialog` with its `"releaseInfo"` argument set. Second, a second check does not show a duplicate while a dialog with the same tag is present and `E()` holds.